The charging build checks the wrong corner spots behind the altar. On the row two blocks toward negative z, the top and bottom corners are checked three blocks out to each side instead of two. As a result, an unrelated block one step past the frame cancels the build and shows the refusal message, while a block sitting in a real corner spot is not caught. The corner checks should cover the positions two blocks to either side, at the same top and bottom heights, so that only blocks actually in the way stop the build.

The condition in `ChargingProcedure` chains `func_175623_d` air checks over positions behind the altar. On the z-2 row it checks the x-2 column (written `x - 1 - 1`) at y+1, y+2 and y+3. It then checks four corners at y+4 and at the altar's own height y, but those use `x + 1 + 2` and `x - 1 - 2`, which is x±3. That puts the corners one step outside the column the rest of the row uses. The comment above the condition also describes them as "the wider top and bottom corners at x±3", so the offset is deliberate in the text but out of line with the other checks.

The fix is to move the four corner checks to x±2 (`x + 1 + 1` and `x - 1 - 1`) and keep their heights, y+1+3 and y, and their z, z-1-1, the same. I am not widening the check to cover both x±2 and x±3, because that would still refuse builds over blocks that are not in the way. The corners should line up with the x-2 column that is already checked at the heights in between. I also want to confirm against the block placement further down that the structure puts its corners at x±2 on that row. That is probably the case, but it needs a look. The comment should then say "the top and bottom corners at x±2".

For tests, set up an altar with all listed positions clear. With a solid block at x+3, y, z-2, the build should now go ahead. With a block at x+2, y, z-2, or at x-2, y+4, z-2, it should be refused and show the else-branch message. The checks for the z-1 rows and the rest of the z-2 row stay as they are, and the effects and sound that follow are untouched.